Overflow menu items added in code across the goods, picking and shelving fragments pass a bare 0 or Menu.NONE to setShowAsActionFlags. That value's meaning is opaque to readers. The intent, keeping these items in the overflow and never on the action bar, should be stated plainly and consistently everywhere.

In onCreateOptionsMenu, SalesNewPickTypeNewFragment adds three items with ids 1, 2 and 4, for the show setting, group goods and pick order info. Each call passes a literal 0 to setShowAsActionFlags. Other fragments do the same thing with 0 or with Menu.NONE, which is a menu constant and not a show-as-action flag at all. All of these evaluate to 0, and 0 already means the item stays in the overflow. So the behaviour is right, but the reason is hidden, and Menu.NONE reads as if it were the wrong kind of value.

I'll use MenuItem.SHOW_AS_ACTION_NEVER in every one of these calls. It is the named constant for this exact meaning, so item placement should not change. The ids, titles and ordering stay the same, so the onOptionsItemSelected handlers that switch on 1, 2, 3 or 4 keep working. Each file needs MenuItem imported if it isn't already, which I still need to check. A test could confirm that these items still land in the overflow and that selecting them still reaches the same handlers.